In OptionsAdapter, getItemCount, onCreateViewHolder and onBindViewHolder each copy this.mode into a one-use local with a misleading uppercase name (ITEM_COUNT, ITEM, IMAGEOPTIONS) and then switch on it. That reads like a constant and hides what the switch depends on. The methods should switch on the mode directly, with no change in behaviour.

Each of the three adapter methods reads this.mode into a local int, names it like a constant, and switches on it. The local serves no purpose, since the field is read once and the value is not reused. The names are also wrong for what they hold: none of ITEM_COUNT, ITEM or IMAGEOPTIONS is a count, an item or an options object. Someone reading the switch has to trace the local back to find that it is just the mode. ImageFilterRunnable.run has the same shape with a BRIGHTNESS local over mode, so I'm cleaning that one up alongside.

I could rename the locals to something accurate, such as currentMode, but that still leaves a pointless indirection. Switching on this.mode directly is simpler. The existing comment in onCreateViewHolder already says the holder type must match the mode used in onBindViewHolder, and having both switch on the same expression makes that pairing easier to see. The case labels and bodies stay untouched, so behaviour for case 0 and the default path is unchanged. The value is read at the same point as before, so no test needs new assertions. Existing adapter behaviour per mode should simply still pass.